Drawing a menu button leaks graphics contexts. Every draw call obtains fresh Graphics objects from the menu buffer and never releases them, so native resources pile up while the menu repaints, for example on each hover. Button drawing should release what it acquires.

Right now MenuButton.draw calls menuBuffer.getGraphics() twice: once only for the null check, and once to draw the chosen image at left, top. Each getGraphics() call on a BufferedImage creates a new Graphics context. Neither is ever disposed, so every repaint leaks two contexts. The null check is also odd, because it throws away the object it just tested.

I'll get the Graphics once, keep the same guard for a null buffer or a null context, draw with it, and dispose it in a finally block so it is freed even if drawImage throws. I'm keeping the existing hover fallback and the unscaled placement. Passing the Graphics in from the caller would be an option, but it changes the signature and every call site, so I'd rather have the method own the context it creates. That needs a java.awt.Graphics import. A test could use a spy buffer whose getGraphics() returns a mock. It should check that getGraphics() is called exactly once, that dispose() follows drawImage(), and that a null buffer returns without drawing.